The card screen in the banking app has several related glitches. Transaction buttons on digital cards (Visa Digital and Master Digital First) are not disabled when the card has no card number yet. A card that was disabled keeps its buttons disabled after the user swipes to a regular card. The Google Pay provisioning flow can leave the loading spinner running forever. A late balance response can silently switch the selected card. The "non-guaranteed deposit" terms PDF link has a stray space at the end of the URL. All of these should behave correctly.

The button-state check in the card binding code requires the card type to equal both `CardType.VISA_Visa_Digital` and `CardType.MASTER_Digital_FIRST` at once. That can never be true, so `ACBAViewUtils.checkButtonsEnabledStates` is never called. The intent is plainly "either digital type", so the condition should be an OR. Fixing only that leaves a second problem. Once a digital card without a number disables `transactionSHolder`, swiping to a normal card would keep the disabled state, because nothing sets it back. So I need an else branch that enables the buttons for every other card type. Re-enabling on each bind is simpler than tracking which holder was last disabled.

In the Google Pay digitization check, returning early when `TPCManager.getInstance().getPushProvisioning()` is null skips any `hideLoading`, so the spinner presumably started earlier never stops. The catch block has the same gap: it opens the add-card bottom sheet and logs, but never hides the loader. Both paths need to hide it on the UI thread. The callbacks probably run off the main thread, since the nearby code already uses `requireActivity().runOnUiThread`. In the catch block I'll go through `mActivity.runOnUiThread`, because it runs inside a callback where the fragment may already be detached, and `requireActivity()` would throw there.

The push-provision success handler hides the loader only when `card.getProductId().equals(mData.getCard().getProductId())`. If `mData.getCard()` is null, that throws a NullPointerException. So I'll treat "no card selected" as acceptable for hiding the loader and keep the `isVisible()` guard. Otherwise we either crash or leave the spinner up.

`setBalance` unconditionally calls `mData.setCard(filteredCards.get(position))`. Balances load asynchronously for each pager position, so a response for a neighbouring page overwrites the selected card with a card the user isn't looking at. That is probably also how `mData` ends up out of sync in the provisioning check above. Updating the balance on the list item is still correct. Only the selection should change, and only when `position == currentPosition`. I assume `currentPosition` is kept in step with the pager, which I should confirm.

Separately, the cherashkhavorvats PDF URL ends in a space. `Uri.parse` keeps that space, so the link can fail, and I'll trim it. Tests should check that a digital card without a number disables the transaction holder and that a following regular card re-enables it. They should also check that a null push provisioning, or an exception in the check, hides the loader. Finally they should cover a balance callback for a non-current position leaving the selected card unchanged, and a success callback with no selected card not crashing.